Device and app-info lookups are reached through a helper that call sites use inconsistently. The SDK version, for example, is read via both `getSdkVersion` and `getSdkInt`. Callers across modules, this image-save hybrid action among them, should move to the single shared device-info utility, `DeviceInfo`, so every call site reads the same way.

In this hybrid action, the storage-permission callback for `REQUEST_STORAGE` calls `DeviceUtils.getSdkVersion(context)`. If the value is below 23, it checks `PermissionUtils.hasSelfPermissions`. When the permission is missing, it shows the explanation dialog and returns. Only the import and that one call need to point at `DeviceInfo`. The behaviour should stay exactly the same: the same 23 threshold, the same dialog, the same early return.

Other callers have to move too. These include the video downloader, which used `getSdkInt`, the image layer module, the save-image-with-URL action, the Weex preferences helper, the product web view, the fragment that reads the version code, and the share helper that reads the target SDK. Any remaining `DeviceUtils` references still need a look before the old class is dropped. A test should pin down that on a device below API 23 with storage permission denied, the dialog still appears and the action returns without saving. On 23 and above, the normal grant-result path should run.